The UI code fetches every translated label through a helper whose name is just the single letter `a`. Calls like `Utils.a("DATE SENT")` or `Utils.a("KEEP DETAILS OF EACH {0} HERE", ...)` say nothing about what they do. A new contributor cannot tell from a call site that the string is a translation key and that the result is localized text. Searching for translation usage is awkward too. The helper should carry a name that plainly says it translates. Every editor panel should use that name, and the text users see must not change.

Right now the submission editor panel builds all of its user-facing text through `Utils.a(...)`. That covers the help button tooltip, the editor title built from `SectionLabels.getCapitalSubmissionText()`, and the labels and tooltips of the four date selectors (sent, reply, published, paid). It also covers the "SENT TO:", "RESULT" and "AMOUNT" titled borders and the result combo box entries "ACCEPTED", "REJECTED", "REWRITE REQUESTED" and "IGNORED". Some calls take a single key and some take a key plus `{0}` substitution arguments, so the helper is probably overloaded or varargs and formats a message after looking it up. The name `a` hides all of that. Its purpose is unclear, and it is hard to tell apart from any other one-letter method when reading or searching.

I want a descriptive name, and `translate` says exactly what happens: key in, localized and formatted string out. The other choice would be to leave `a` in place and add a well-named wrapper beside it. That would leave two ways to do the same thing, and new code would keep copying the short form from the many existing call sites. A full rename across callers is cleaner. It is mechanical, and the compiler will report any call I miss, so there is little risk of a silent mismatch.

The change reaches well beyond this panel. `TalneZaEditor`, `FrontMatterEditor` and `ChapterEditor` call the helper the same way: editor titles, "TITLE" labels, "SET COMPLETION STATUS" and "STORY BOARD" button tooltips, tab names and the help popups. The helper's definition in `Utils` has to be renamed too, and I still need a project-wide search for other callers of `a`. If anything outside the compiled sources invokes it by name, such as reflection, scripts or templates, the compiler won't catch it. I still need to look for that. I am not touching the translation keys themselves, so the resource bundles need no edits.

There is one subtle point in this panel. The result combo box model holds translated strings, so whatever gets stored or compared against the selected result depends on the translated values, not on fixed identifiers. Renaming the helper keeps that behaviour exactly, because only the call name changes and the keys and arguments stay the same. I should also leave the date keys alone. "DATE_KEY_SENT", "DATE_KEY_REPLY", "DATE_KEY_PUBLISHED" and "DATE_KEY_PAID" go to `createDateSelector` as raw strings, not through the helper. The comment says each must match a case in `onEvent`, so they must not be wrapped in `translate`.

Edge cases are few because this is a pure rename. I need every overload of the helper renamed together, so that the single-argument calls and the calls with substitution arguments both resolve to the new name. Any mix would break compilation or pick the wrong overload. Formatting stays the same, including placeholder substitution such as `{0}` filled with `SectionType.submission.getDisplayName()` or `SectionLabels.getCapitalSubmissionText()`.

For tests, a small unit test on `Utils.translate` should check that a known key resolves to its bundle value. Another should check that a key with `{0}` gets its argument substituted, so a later refactor can't quietly break formatting. Beyond that, a clean build is the main check, plus a quick look at the submission editor to confirm the labels, borders and combo entries read as before.